In the list adapter's row setup, several labels are hidden by passing the raw number 8 to setVisibility, with an inline comment explaining that it means View.GONE. This is hard to read and easy to get wrong when someone edits it later. I want these calls to use the Android framework's named visibility constant instead, with exactly the same runtime behaviour. It is a readability cleanup only.

When a row is first inflated, getView hides some of the label views, labeltext00, labeltext0, labeltext2, labeltext3 and labeltext4. Which ones it hides depends on AccountUtils.billingMode and the SettingsStore flags isHelpActive, isReadonly and isLicensed. Every one of these calls passes the literal 8, with a comment saying it stands for View.GONE. The literal is the same value as the framework constant, so nothing is broken. It is just opaque, and a stray edit to 7 or 4 would not look wrong at a glance. The fix is to pass View.GONE directly and drop the comments, which become redundant.

I am keeping the conditions, their order and the set of views exactly as they are. Since View.GONE is 8, the compiled behaviour does not change. I need to confirm that android.view.View is imported in this file. It probably is, because the adapter handles rowView and findViewById results. If it is not, the import is the only other edit. I am not touching the surrounding logic or the tag handling. No other files need to change. A test, if one is added, should inflate a row under each flag combination and assert that the expected labels report View.GONE. The same assertions should pass before and after the cleanup.